The empty-state pull-to-refresh listeners in several screens are written against an unreadable type, `h`, with callbacks named `a` and `b`. Nobody can tell which callback is refresh and which is load-more. They should be built on the refresh layout's readable listener type, with clear refresh and load-more callbacks. Pulling the empty view must still reload the first page.

In this activity the empty-state `TwinklingRefreshLayout` takes an anonymous `h`. Its `a` method calls the activity's own `onRefresh()` and then `finishRefreshing()` on the layout. Its `b` method does nothing. The names say nothing, so I will switch to `RefreshListenerAdapter` and override `onRefresh(TwinklingRefreshLayout)` and `onLoadMore(TwinklingRefreshLayout)`. The body stays the same. I will drop the `h` import and add the adapter import. The same listener pattern shows up in other activities and a fragment, so they get the same treatment.

The catch is naming. Once the inner method is called `onRefresh`, a bare `onRefresh()` call inside it would resolve against the anonymous class, not the activity. It would not compile as a call with no arguments. That is why the call has to stay qualified as `CreativityRejectionActivity.this.onRefresh()`. Files that used a bare call need the same qualification. A test should check that pulling the empty view still triggers the first-page reload and closes the indicator, and that load-more remains a no-op.